Paging through the goods list in the home classify screen skips items and fetches ever-larger batches. After the first page the next request starts one row past where it should, and each later request asks for more rows than before. Each page should continue exactly where the last one ended, with a fixed size.

Right now, after a page of classifyList comes back, HomeClassifyGoodsListActivity moves from by count+1 and then grows count by pageNumber*20. Starting at from 0 and count 20, the next request is from 21 with count 40, then from 62 with count 80. That skips one row at each boundary and keeps enlarging the window. The cause is treating count as a running end index and adding an extra one. Since the request takes a start and a length, the fix is to advance from by count and never touch count. That gives 0, 20, 40 with a steady 20. The same formula sits in several sibling lists, so I'm fixing them all together, comments included, for consistent paging.

Both update sites in this file need the fix: the refresh/first-load branch and the load-more branch. The load-more branch advances only when classifyList is non-empty. An empty page sets noMoreFlag and leaves from alone. pageNumber is left alone too, and I should check whether anything reads it beyond bookkeeping. Any reset path probably needs to restore from, count and pageNumber together. A test should pin down that successive non-empty loads request from 0, 20, 40 with count held at 20, and that an empty result leaves from unchanged.